The chat service still depends on the older chat event listener. The XMPP chat listener is the one that now reports connection state, roster changes, new messages and read/delivered markers as observable flows. Until the service uses that listener, archive-loading code and live updates disagree about where events come from. The service also needs to build cleanly against the current message entity constructors for both one-to-one and group (MUC) messages.

XmppChatService is injected with a ChatEventListener, while XmppChatListener takes a ChatLogger and holds its connection and roster state in ObservableState fields. I am switching the injected `listener` to XmppChatListener. Anything in the service that reads from the listener, and the DI bindings that supply it, probably needs a look too. When archived messages are mapped from MamManager results, ChatMessagesEntity and MucChatMessagesEntity are built with named arguments such as `id`, `sender`, `roomId` and `senderId`. Those names probably no longer match the entity declarations, so I am passing the values positionally.

The danger with positional arguments is a silent swap of same-typed String fields. In the MUC call the order becomes messageID, receiverId, source, archiveID, text, timestamp, isMine, status. Before, receiverId went to `roomName` and source to `senderId`, so the entity's declared parameter order has to match this sequence exactly. I need to check that against the entity classes. A test should map one archived direct message and one archived MUC message, then assert every field: room id, room name, sender id, archive sender, content, timestamp, isMine and status (READ for MUC). A swapped argument then fails loudly instead of corrupting stored chats.